The discount package tests check the consume records page only when it is opened by order. A used coupon's page opens the same records by consume id, and nothing covers that. Add coverage so that entry point keeps working.

Right now the test in DiscountPackageTest opens the consume records of an order through the router and checks that the record list, measured and laid out, shows the store "悦读书店". A used coupon's page doesn't go that way. It calls RouterNavigator.openConsumeRecordsByIds with a consume id, and no test covers that path. So if the by-id lookup breaks, for example the wrong id is sent to the server or the sub records are never filled, nothing would fail.

I'll extend the existing test rather than write a new one, because the mock server already holds consume CS1 for coupon C1. I'll call openConsumeRecordsByIds with the caller, 0, "CS1", "C1" and "1", and leave the other arguments empty or null. Then I'll open MultiplePurchaseConsumeRecordActivity and wait for subRecords to hold exactly one entry whose consume id is CS1. The class comment also needs a short mention of the by-consume-id route.